DeviceInfo can't use StringUtil's empty-string check from its own code, and its IMSI and IMEI getters have unclear names ending in "3". I want the class to build cleanly and expose these lookups as getImsi and getImei, so callers know what they get.

Right now getDeviceId3 calls StringUtil.isEmpty(deviceId) to decide whether to query the TelephonyManager. But the file has no import for com.melvenia.utils.StringUtil, and isEmpty is declared private there, so that call probably can't resolve from DeviceInfo. The names getSubscriberId3 and getDeviceId3 also hide what they return: the suffix is unclear, and one returns the SIM's IMSI while the other returns the device IMEI. android.text.TextUtils is already imported and would do the same null-or-zero-length check. Still, I'd rather keep one helper across the project, so I'm adding the import and making StringUtil.isEmpty public. Its behaviour stays the same: null and "" both count as empty.

Renaming to getImsi and getImei breaks every existing caller of the old names, so I still need to search the project and update each one. A test should pin down two things. getImei returns the cached deviceId when it is non-empty. An empty string is treated like null and triggers a fresh lookup.